The account settings menu fragment is written against library types and methods with opaque one- or two-letter names: the base class is `t`, adapters are `c_2`, and calls look like `a(...)`, `N()`, `q()`, `j()` and `g().c.a(...)`. Nobody can tell what the menu does without mapping each call by hand, and the sibling leanback pages have the same problem. The fragment should be written against the public AndroidX fragment and leanback API names so it can be read and maintained. The menu contents, the ordering and the click behaviour for each entry must stay exactly as they are.

The fragment extends `t` and registers two listeners through overloaded `a(...)` calls in its constructor. `populateMenu` checks `N()` and builds a rows adapter `c_2` over a `t0` presenter. It then assigns the adapter to the field `Y` and calls `P0()`. After that it fills an items adapter with strings from `a(R.string...)`, wraps it in an `s0`, and appends it with `a(d.size(), ...)`. Last, it signals readiness through `g().c.a(g())`. The attach hook `a(Context)` posts the build to a Handler, and both listener classes implement single-method interfaces, `b1` and `c1`. From the way these are used, they correspond to the leanback `RowsSupportFragment` and its parts: `ListRowPresenter`, `ArrayObjectAdapter`, `ListRow`, the item click and select listeners, `isAdded`, `getContext`, `getActivity`, `getString` and `onAttach`.

I rewrite the class in those names instead of wrapping the terse calls in helper methods. Wrappers would add a translation layer and still leave the subclass depending on unclear internals such as the field `Y` and the chained `g().c`. The `Y != rowsAdapter` guard is always true for a freshly built adapter, so replacing it with `setAdapter(rowsAdapter)` keeps the existing behaviour of replacing the adapter on every call. The comment there should say that plainly. Appending at `d.size()` is just `add(new ListRow(itemsAdapter))`. The readiness call becomes `getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter())`, which is how a rows fragment inside a browse host reports that it has data.

In the click listener I keep the branch order exactly as it is. The error-fragment `contains` check still runs first. The error, settings, PayPal and website branches map to `startActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The authentication launch becomes `parent.startActivityForResult(..., 1000)`. The listener signatures now take a typed `Row`. The existing cast of `rowObject` becomes redundant but harmless, so I leave it alone. The `hasPendingPlayback` handling keeps its current guard-then-set shape. It is never cleared in this class, and that deserves a separate look.

Several edge cases carry over unchanged. `requireNonNull(getContext())` on the version entry still throws if the fragment is detached when the menu is built. The posted Runnable re-checks `isAdded()`, so a fragment removed between attach and the post still builds nothing. The version entry is still recognised by substring and ignored. Any unmatched string still produces a toast on `getActivity()`. `startActivity(intent, null)` must resolve to the Fragment overload that takes a Bundle.

Several other pieces have to move together. `TutorialFragmentPage`, `ChatContentV1Fragment` and `DynamicChannelsFragmentPage` go over to the same names, with `BackgroundManager`, `ContextCompat` and the Glide classes. `TextPresenter`, `PageAndListRowFragment` and `AppUtils.splitIntoBatches` must line up with leanback's `Presenter`, `Fragment` and `ListRow` types; I still need to check each of them. The build probably needs the leanback and fragment artifacts declared directly. I should also confirm that nothing else in the project refers to the old short names.

A test should pin the menu contents. An unauthorized `TdlibManager` should show only the login label. An authorized one should show settings, clear data, website, the version label and logout, in that order, in a single `ListRow`. Clicks should be checked too. Clear data should null `currentItem`, cancel the download and show a toast. Login and logout should call `startActivityForResult` with request code 1000. Settings should open `SettingsExampleActivity`. The version label should do nothing. Finally, the host should receive the data-ready notification once per populate.